Three problems in the picture-book study screen. After recording a reading, the last page's countdown runs against the recording's length instead of the original audio's, and if the recording file can't be opened as media the screen may crash. Re-recording a page that already has a label stores its time in milliseconds, while new labels store seconds, so timings come out wrong. When sharing fails because local files were deleted, the "cannot share" toast appears but the loading dialog stays up. All three should behave correctly so users can record, re-record and share reliably.

When a recording stops, the code builds a MediaPlayer from the saved path just to read its length, then assigns that to audioDuration. The comment there says later startTimer calls on the last page count down against the recording rather than the original audio, and that is the bug: audioDuration should stay the original audio's length. MediaPlayer.create can also return null when it cannot prepare the file, and calling getDuration on null would throw. I'll read the length into a local recordDuration, guarded by a null check, release the player only when it exists, and use the value only in the log line. I keep the player call instead of dropping it because the length is still worth logging.

In the label update, a new entry is created with audioRecord.getCurrentTime() / 1000, but the branch for an existing position calls setTime with the raw value. Both paths must store the same unit, so the update also divides by 1000. Integer division truncates, which matches what the add path already does. Existing saved records with millisecond times aren't handled here and probably need a separate look.

In the share flow, three catch blocks for FileNotFoundException show a toast and return, but none of them dismiss the progress dialog, so the screen stays blocked. Each one needs removeCustomDialog before the toast. I should check that removeCustomDialog can be called safely when no dialog is showing. Tests should check three things: audioDuration stays the same after stopRecord, including when the player is null; re-recording a page stores seconds; and a missing local file during share dismisses the dialog.